The code calls the event bus through short, unclear method names like a(), d() and e(), and several CommonUtils helpers have names that don't say what they do. Call sites should use plain, descriptive names for registering, unregistering and posting events and for those helpers, so the code reads correctly and can be maintained.

LoginFragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy. Elsewhere, events go out through e(...), sometimes via getDefault() and sometimes via a(). The meaning of each call is unclear, so I am switching every call site to getDefault() with register, unregister and post. The order stays as it is: registration happens before any request is sent, and in onDestroy, loginRequest.cancel() still runs before unregistering.

The CommonUtils helpers get names that describe their effect:
- In checkInput, the name check probably tests for a phone number, so it becomes isValidPhone. Its error string stays str_login_username_right.
- The password transform, whose result is still concatenated with salt, becomes hash.
- Other call sites use toAbsoluteUrl, hideKeyboard, dpToPx and getWeekday. I still need to confirm that each new name matches what the helper actually returns.

Every caller of the old names across the project has to move at once, or the build breaks. A test should check the login flow: an invalid name shows the right message, and a valid login still produces the SaltModel and LoginFailedModel events once registration is in place.